In ViewApi, the boolean parameter of notifyAnimationStart and notifyAnimationEnd is named "oldness". That name is misleading, because the value is passed to the listener as its reverse flag. It should be renamed to say what it means, so callers don't have to guess.

Both ViewApi helpers take an Animator.AnimatorListener and a boolean. They forward the boolean straight into onAnimationStart or onAnimationEnd, where the platform reads it as whether the animation is running in reverse. The Javadoc on notifyAnimationStart already says this. Even so, the parameter is called "oldness", which points to an age or staleness and tells a caller nothing about direction. I'm renaming it to isReverse in both methods so the signatures agree with the doc and with the listener's own parameter.

This is a rename only. The parameter's type, its position and the forwarding call stay the same. Java callers pass arguments by position, so no call site needs to change. The same cleanup of vague parameter names is under way in sibling helpers such as ApiCompat and WindowCallbackUtils, so I'm keeping the naming style consistent with those. No new test is needed. A test worth keeping would check that the boolean reaches the listener unchanged for both true and false.